The auto-play exercise screen does nothing yet. It has a timer label and text, but no layout, no loaded workout and an empty time refresh, and the exercises list has no way to reach it. Members want to press play on the list and have the workout run hands-free: each exercise shown with its target, one after another, each for its time (its set minutes, or a minute a set), with the time since the workout started ticking and a way to log the current exercise. This lets them train without tapping through each exercise.

Today AutoPlayExerciseScreenActivity is an empty AppCompatActivity. It declares timerLabel and timerText, and scheduleTimeRefresh has no body. There is no onCreate, so it never sets a layout, loads anything or schedules anything. I need it to inflate activity_auto_play_exercise, bind the timer views plus views for the exercise name, its target and the next exercise, and take the same "ids" and "checkInID" extras that ExercisesActivity works with. In ExercisesActivity, the playBtn has to start this screen with its bodyPartIds and checkInId.

For data I'll reuse what the exercises list already uses. I call WorkoutBo.loadExercise(ids, checkInId) and subscribe to the ExercisesDO it posts on EventBus. I register in onCreate and unregister as soon as the result arrives, so a later load elsewhere can't restart playback. Logging the current exercise goes through a WorkoutListAdapter built over the same workouts, calling its startWorkout(currentExercise), rather than building the log intent a second time. That keeps the log screen's extras consistent with what a row tap in the list produces. The log button does nothing before the workouts load or after the workout ends.

Playback runs on one main-thread Handler with a single advance Runnable that calls nextExercise. showExercise(position) fills in the name, the target and the next exercise, then posts advance after the exercise's duration. The target reads as "N mins" when reps are empty, otherwise "S sets x R reps". The duration is the time field in minutes if it is set, otherwise one minute per set. If either value doesn't parse, it falls back to 60 seconds, so one bad row can't stall or crash the sequence. Past the last exercise, the name shows "Workout complete", the other texts clear, and finished is set. In onDestroy I also set finished and remove the advance callback, so no exercise advances on a dead activity. I notice onDestroy unregisters from EventBus even though onWorkoutLoaded may already have done so. I should look at how EventBus treats unregistering a subscriber that isn't registered.

The workout timer should behave like the home tab's check-in timer. That one ticks through androidx.appcompat.view.menu.h, which carries the target, a "yyyy-MM-dd HH:mm:ss" format, now, and a start time, and hands off to DispatchRunnable by case number. Rather than write a second ticking mechanism, I'll give h a case 11. It runs DispatchRunnable case 11 on the activity's UI thread. scheduleTimeRefresh posts it a second out using startDate, which is taken when the workouts load. DispatchRunnable needs a matching case 11 that shows the elapsed time in timerText and presumably calls scheduleTimeRefresh again. The finished guard at the top of scheduleTimeRefresh is what ends the loop once the workout completes or the screen closes.

One ordering detail matters. startDate has to be set before the first scheduleTimeRefresh, and both happen only after loading, so the timer never formats a null start.

A Robolectric test should open today's exercises, click playBtn and launch the started activity. It waits for workouts to load, then checks that the first exercise is "Flat bench press" with "4 sets x 12 reps". It then idles the main looper for four minutes, since four sets at a minute each is four minutes. After that, the screen should show the name of the list's second row. The test also checks that timerText is visible and reads as three colon-separated numbers. That one test covers the play button wiring, the duration rule and the timer tick together.